In the musical library tab, the electric piano, drum and effector entries open the pitch tuner as if the user had picked guitar, bass or ukulele. The tuner should be told which library entry was actually tapped, and a test should check that the drum entry does this.

Right now MusicalLibraryHeadHolder's click handler sends electricpiano_ll to the tuner with INSTRUMENT_GUITAR, drum_ll with INSTRUMENT_BASS, and effector_ll with INSTRUMENT_UKULELE. So the extra carries an instrument the user never chose. Electric piano even lands on the guitar layout. I'll give PitchTunerActivity its own TYPE_ELECTRIC_PIANO, TYPE_DRUM and TYPE_EFFECTOR values. I could reuse the three string-instrument constants, but that is the mislabeling I'm fixing. These entries have no string set of their own, so I expect the tuner to treat them as unmatched and fall back to the bass layout. That needs no change in how the activity reads EXTRA_INSTRUMENT. I'll note the fallback in a comment by the new constants.

In MusicalLibraryTest, right after the beth_ll category check, I'll let the UI settle and click drum_ll. Then I'll assert that the next started activity carries TYPE_DRUM under EXTRA_INSTRUMENT. That needs an import of PitchTunerActivity. Testing drum is enough to pin down the mapping. Electric piano and effector follow the same pattern and could be added later.